In MainActivity, the field that holds the banner ad is called `adLifecycle`, but it holds an `AdView`. The name is misleading. Readers of the lifecycle callbacks, the startup code that assigns it and the premium test have to work out what it really is. The field should be named for what it is, with no change in behaviour.

`MainActivity` declares `public AdView adLifecycle`. `onDestroy`, `onPause` and `onResume` each call `destroy()`, `pause()` or `resume()` on it after a null check. The null check matters because the field stays null when no ad is set up. The premium test relies on this: it asserts the field is null and that `adContainer` is `GONE`. The name suggests a lifecycle helper, yet the field is simply the banner view. I'm renaming it to `adView` so it matches its type and the `config.adView` it is assigned from in the startup task. I'm not wrapping it in a new helper, because the three null-checked calls are already small and clear.

The field is public and set from outside the class, so each reference elsewhere has to move together. That means the assignment in the startup task and the one in the banner-loading code, the `assertNull` in the premium test, and the lifecycle note in `InlinedLibraryParts`. The null checks and `onResume`'s visibility logic stay exactly as they are. The existing test, which expects `main.adView` to be null for ad-free users, is enough to confirm the rename compiles and keeps its behaviour. Alongside this, `CommonUtils.isLargeScreen` is being renamed to `isSymbolBeforeAmount` to match its doc comment, and its caller in `EditMovimentoActivity` is updated to use the new name.